ComposedObserver, and several sibling observers and sources, lean on helpers named NullCheck and EmptyDisposable3, and use DisposableHelper without importing it. These classes should build and behave against RxJava 2's own internal helpers, keeping the same null-check messages and error-signalling order.

Right now ComposedObserver checks the reducer's result with NullCheck.requireNonNull and the message "The reducer returned a null value". When a hook throws, it disposes the subscription, sets upstream to DisposableHelper.DISPOSED, calls onSubscribe with EmptyDisposable3.INSTANCE and then calls onError. DisposableHelper is used but not imported. NullCheck and EmptyDisposable3 are unclear names that probably do not resolve the way the code needs. RxJava already provides ObjectHelper.requireNonNull and EmptyDisposable, which do the same jobs, so I point these calls at them. I import DisposableHelper, and I write ObjectHelper and EmptyDisposable with their full names so they cannot collide with any import these files already have. The same swap is needed in the buffer, take, scan, withLatestFrom, flatMap and scalar-map classes, and probably in others too.

Behaviour should not change. A test should check two things. First, a reducer that returns null ends in onError with a NullPointerException that carries that exact message. Second, when a hook throws, the subscriber gets an empty disposable before onError and the upstream is disposed.